EncryptedPreferences is written against a crypto type, two methods and an exception whose names (com.a.a.a.a.p, a, b and com.a.a.a.a.s) are unclear. They do not match the public names of the licensing library's crypto interface and validation exception under com.google.android.vending.licensing, so the class probably cannot be built against that library, and it is hard to read.

It should refer to that interface and exception by their real names. Reading and writing encrypted strings, longs and booleans must behave exactly as it does today, including falling back to the default whenever decryption fails.

EncryptedPreferences wraps a SharedPreferences and a crypto object held in the field crypto. When it writes a string, long or boolean, it first turns the value into a string. It then encrypts that string with crypto.a(value, key) and stores the result as a string under the same key. When it reads a value, it calls crypto.b(cipherText, key). If that throws com.a.a.a.a.s, it keeps the caller's default. The long getter also falls back to the default on NumberFormatException.

The trouble is the names. com.a.a.a.a.p, its methods a and b, and the exception com.a.a.a.a.s are unclear. They are not the public names of the licensing library's crypto interface and its ValidationException. Other files have the same kind of problem. UltrasyncException, SyncJob and UltrasyncConnectionCallbacks refer to nested types with a $ in the name and are getting real nested declarations. The ACRA annotation and config calls use single-letter members and are being moved to the names that say what they do. For this class, the fix is to type the field and the constructor parameter as the library's crypto interface in com.google.android.vending.licensing. The encrypt and decrypt calls will use its named two-argument methods, and the three catch blocks will catch com.google.android.vending.licensing.ValidationException.

I could add a local interface of my own to wrap the library type. The class already depends directly on the library's contract, though, and nothing in it needs another layer. Using the library type directly keeps the change to a rename and keeps behaviour the same. The key is still passed on both the write path and the read path, so values written before the change should still decrypt after it.

A few details need care. The comment in the string getter names com.a.a.a.a.s, so it has to say ValidationException now. The boolean getter catches NumberFormatException, which Boolean.parseBoolean never throws. That catch does no harm and I am leaving it alone. Edits that are still pending before commit, and a second put of the same key replacing the first, do not depend on the crypto type, so they stay as they are. The constructor's parameter type changes. Every place that builds an EncryptedPreferences still needs a look, to check that it passes an instance of the library interface and not something typed under the old name.

For tests, I want round trips of a string, a long (including a negative one) and a boolean through put, commit and get. Corrupted ciphertext, or a value stored under one key and read under another, should give back the default. A decrypted long like "4.2", or one too large for a long, should also give the default. For booleans, "TRUE" should read as true, and any other decrypted text should read as false, not as the default. I also want a check that nothing reaches storage before commit.